The login-flow runnables in the PIN/biometric quick-login code refer to the controller through a one-letter local `c`. That makes the switch branches hard to scan and review. They should read with a descriptive name, with no change in what any branch does or shows the user.

In ResetTask.run, two switch branches each declare a local `PinLoginController c`. Mode 3 casts `target`, clears the biometric credential and posts a DeferredAction with mode 2. The default branch pulls the controller out of `((CredentialStore) target).payload`, clears busy and shows the "biometrics connected" message. Mode 4 only clears credentials and has no controller. The only problem is readability. The same one-letter alias runs through DeferredAction, ControllerTask, LoginErrorTask and PayloadTask, so I rename it consistently across all of them rather than in just this file.

Here both branches keep their own block-scoped local, now named `controller`, because the casts differ per branch and the braces already keep the two declarations from clashing. The casts, call order, mode numbers and message strings stay exactly as they are. Nothing behavioral changes, so the existing tests for these modes should pass untouched. A check that mode 3 still schedules mode 2 and that the default branch shows the same message is enough.